The replay chat room screen is still built on the old chat-emoji code and on older names from the base activity, dialog and study-logging helpers. The live chat room and consult screens are moving to the shared emoji package and the newer helper APIs, and the replay screen has to move with them or it stops compiling. After the move, the replay screen should behave as it does today. The emoji panel opens and closes from its button, and back closes an open panel before doing anything else. The evaluation prompt, chat-history loading and watch-record reporting all keep working.

Today ReplayChatRoomAct implements EmojiconsFragment.EmojiconClickListener and EmojiKeyboardHelper.EmojiconBackspaceListener from cn.talnono.emojiUtil. It builds an EmojiconPopup with with, bindFooter, bindContainer, bindEditText and bindEmojiButton, and listens through onPopupStateChanged to swap the emoji button icon. It closes the popup with hide() when going landscape. In onBackPressed it relies on dismissIfShowing() returning true to mean "back only closed the popup". The empty list view appends ChatTips.ALL[5].getTips(). Watch reporting goes through a StudyLogger using setCourse, scheduleTask, logWatchVod and stop. The no-network dialog uses showAlertDialog with BaseDialog.OnClickListener, and the history request goes through sendRequest and comes back in onJsonResponse.

All of these names are being retired elsewhere. The live chat room and consult screens already switch to com.prisavan.emojiUtil for EmojiconsFragment, EmojiconEditText and EmojiconGridFragment, and to SoftKeyboardHelper in app.filter. They also take their emoji from AppConfigs.EMOJI_LIST and call setCourseId plus startTimer on StudyLogger. So the replay screen has to follow: the listener interfaces become OnEmojiconClickListener and OnEmojiconBackspaceListener. The popup is built with create, setPanel, setContentView, bindEditText and bindToggleView, and its listener becomes ToggleListener.onToggle. The style callback becomes setOnSoftKeyboardStateListener with onSoftKeyboardStateChanged. appendEmojicon becomes input. On the logger, the old calls map to cancelTimer, startTimer and reportWatchVod, and setCourseId takes String.valueOf(course.getCourseId()), matching the live chat room. On the base activity, the dialog call becomes showAlertDialogWithCancel with ButtonCallback, the request call becomes requestApiWithCode, and the JSON hook becomes onJsonResult.

The awkward part is that the new helper offers no hide() or dismissIfShowing(). I could add those to SoftKeyboardHelper, but the other screens are adapting to its existing surface, so I'd rather not grow the shared class for one caller. Instead I work with its panel field directly. Landscape sets it to View.GONE. In onBackPressed I check panel.isShown(), hide it and consume the press, and otherwise fall into the existing evaluation-dialog branch. That keeps the old contract of one back press closing only the panel.

There are edge cases to watch. isShown() also requires every ancestor to be visible, not just the panel. If the container were hidden while the panel stayed VISIBLE, back would skip the close step, which is still acceptable because nothing is on screen. Setting visibility directly may not go through ToggleListener, so the emoji button could keep the pressed icon after back or rotation. I still need to look at whether SoftKeyboardHelper observes the panel's visibility, and reset the icon if it does not. The evaluation flags logic and its comment stay as they are.

Beyond this screen, the ChatTips import goes away in favour of AppConfigs. ChatLogAdapter stays in use here. The layout ids passed to the helper are unchanged. The watch record is still sent only when both channelNumber and learnType are non-empty, and the poller is still created once in the course callback.

A test should pin down a few things. Back with the panel open hides it and keeps the activity. Back with it closed reaches the evaluation or exit path. Switching to landscape hides the panel. Tapping an emoji inserts it into the edit text, and toggling system style re-renders the text. The empty view shows the sixth configured emoji. A response to request 13 still fills the chat list through onJsonResult. The report timer starts once the course loads and is cancelled on teardown.